Several UI cards and action tasks take their "navigator" as an app-specific Navigator type. All they ever do with it is launch coroutines and pass it to the clipboard helper. The wanted outcome is that these components accept a plain kotlinx CoroutineScope instead. Callers should be able to pass any scope without depending on the custom wrapper.

CustomFieldCard stores a Navigator field, takes one in its constructor, and reads it back when it builds the copy action. In that action it calls composer.changedInstance on the navigator, alongside the context, field and code, to decide whether to rebuild. The sibling classes VaultActionTask, ScanActionTask and VaultEntryCard cast the same object to Navigator, and SettingsContent stores it in a Navigator field. They then hand it to Coroutines.launch or AppHelpers.copyToClipboard. Nothing in these classes needs behaviour beyond a coroutine scope, so the wider type is enough. I am retyping the field, the constructor parameter and the local in the composable to CoroutineScope, and swapping the import.

The change has to go in together with the other classes, because the copy action is probably built from VaultActionTask's kind-5 constructor, which must now take a CoroutineScope. The changedInstance check still compares by instance, so recomposition is unaffected. I still need to check that the callers that build these cards pass a real CoroutineScope and that Coroutines.launch and copyToClipboard accept one. A test should confirm that the copy action still captures the current code after it changes.